The Vietnam coupon screen wires its back icon and its apply/remove button through shared click handlers that pick their behaviour from a bare integer code. Nobody reading the screen can tell what a click does. The coupon terms sheet's callbacks also accept a possibly missing coupon, and the list update accepts a possibly missing list. I want each control's behaviour readable in the screen itself. The back icon should close the screen. The button should apply the typed code when it reads "apply" and remove it otherwise. An empty code should only show the empty-code message.

Right now `binding.searchIcon` gets `NewUxClickListener(this, 11)` and `binding.titleText` gets `ViewClickHandler2(this, binding, 3)`. Those are shared dispatchers that choose an action from an index, so this activity's behaviour lives in whichever branch those numbers select. The coupon adapter's "more" link works the same way through `MultiActionClickListener(..., 4)`. To change or test the screen you have to read those handlers, and they probably grow a branch for every screen that uses them. I'd rather these dispatchers lose this screen as a caller altogether than gain more cases.

The replacements are small enough to sit inline as lambdas. The back icon just calls `finish()`. The title button compares its label against `getString(R.string.apply)` exactly. If they match and `edtCouponsCode` is empty, it shows `R.string.empty_couponcode` as a long toast and does nothing else: no progress indicator and no request. If the field has text, it calls `showProgress(true)` and `_viewModel.applyCoupons` with that text. Any other label means the coupon is already applied, so it shows progress and calls `removeCoupons` with the field's text. Keeping this inline means the label check and the empty-code rule are visible where the button is wired. In the adapter, "more" simply goes through the existing `onCouponClick` callback with "More". The terms sheet's apply button is handled by a dedicated listener that calls back through `CouponActionListener`. I also expose `viewModel` as a read-only getter over `_viewModel`, since code outside the class probably needs to reach it.

The sheet's apply listener always hands over a real coupon, so `CouponActionListener` now takes non-null `VnOfferPageCoupons` and `CartBillingAddressCouponList`. The overrides here have to follow that signature. The `coupon?.coupon_code.orEmpty()` call inside still compiles; it is just redundant now. Likewise `couponAdapter.updateCoupons` should receive a concrete list. `displayList` can be null, so I pass `displayList.orEmpty()`. The visibility logic right above it keeps reading `displayList.isNullOrEmpty()`, so the recycler hides and the empty text shows exactly as before.

On edge cases, the label check is an exact string comparison, so a label that differs at all from the apply string falls into the remove path. The remove path does not check for an empty field and sends whatever the field holds. The adapter now keeps a copy of the last full list for its search filter. Passing an empty list rather than null keeps that copy well defined.

A test should check four things. The back icon finishes the activity. With the apply label and an empty field, the toast appears, no view-model call happens and progress stays off. With the apply label and a code, `applyCoupons` receives that exact code. With any other label, `removeCoupons` receives the field's text. A null display list should reach the adapter as an empty list, with the empty text visible.